The storico invii screen, like several other search screens, fills its results table from a background worker thread rather than the JavaFX application thread. That is unsafe UI access and can cause intermittent glitches or exceptions. Row updates should happen on the FX thread, and the screen's test should prove that they do and keep guarding it.

Today the storico invii test opens the screen, picks "TEST" and "IE815" in the combo boxes, waits until the table has exactly one row, and then checks that row's fields and the file Download saves. It never checks which thread changed the table's items, so a controller that fills the ObservableList from inside its background task passes unnoticed. Production code is being changed so that rows reach the list through Platform.runLater, as SearchProdottoController_2 now does. I want this screen's test to pin that behaviour down.

A shared helper in TestEnv, fuoriFx, adds a listener on the FX thread to the table's items. It records the thread name of any change made off the FX thread. I attach it before triggering the search, so the rows loaded by the search are all observed. After the wait for one row I assert that the recorded list equals List.of(). I compare to an empty list, not just checking emptiness, so a failure shows the offending thread names. This needs a java.util.List import. The storico controller's own loading code probably needs the same runLater treatment and still needs a look.